The login view model no longer lines up with the shared coroutine request helper. Every request it makes (sending the SMS code, logging in with the code, the SIM one-tap token check, loading identity groups and choosing a group) passes its work, success and failure callbacks to `launchYd` under the old argument names. The token-refresh request body is also built with a looser map type than the other request bodies. The login screen should compile and behave exactly as before: same requests, same LiveData updates, same toasts and logs on failure.

Right now each request method in `LoginModel` calls `launchYd` with named arguments `call`, `success` and `failed`. The `call` lambda hits `YDCaller.api`, and in every method except `getGroups` it first builds a `hashMapOf<String, String>` body. The `success` lambda posts to `codeLiveData`, `loginLiveData` or `identityGroupLiveData`. The `failed` lambda receives a code and a message and either shows a toast or logs through `xloge`. The helper's parameters are probably now named `block`, `onSuccess` and `onError`, so these named call sites have to follow. I want to keep the named-argument style rather than switch to positional lambdas or a trailing lambda. With three lambdas, positional order is easy to get wrong silently. Names also make it obvious which callback is the error path, especially in `codeLogin` and `chooseGroups`, where no error handler is passed and the helper's default applies.

Inside the refresh path, the body is built as `hashMapOf<String, Any>` with a single `"refreshToken"` entry. Every other body in this class is `hashMapOf<String, String>`, and the value is a String anyway. Tightening it to String matches the rest and probably matches what `YDCaller.api.refreshToken` expects now. I still need to check that signature. The `refreshToken!!` assertion stays as it is. The `isCan` guard before it still returns false early, and I'm not changing that logic.

Nothing else in this class should move. `getGroups` still posts only when the list is not null or empty. `simLoginCheckToken` still both toasts and logs `code:msg`. Other view models that call `launchYd` with the old names probably need the same treatment, so I'll search the project for them. A unit test should pin down that a successful `getTelCode` posts to `codeLiveData`, and that `getGroups` leaves `identityGroupLiveData` untouched for an empty result. It should also check that a failing `simLoginCheckToken` reaches the error callback with the code and message.